The model class for a signature field on a document page is called `SignatureElement2`. That name says nothing about what it holds, and it is easy to confuse with `SignatureElement`. Give it a descriptive name and use that name everywhere the type appears.

`BinderPageView` declares `getPageForElement`, `getNextElement` and `getPageElement` in terms of `SignatureElement2`. The same type runs through `PagerPresenter`'s cached list and page map, `PageViewFragment`'s navigation helpers, `SigneeLabels.getLabel`, `SelfSignCallback`, and the two upload and sign methods on `BinderInteractor`. Several of these files also import `SignatureElement`, so the "2" suffix invites mistakes. The class models a field to be signed, so I'm renaming it `SignatureField`.

This is a pure type rename, not a wrapper or subclass. An alias type would leave two names in circulation, which is the confusion I want to remove. Method names such as `getPageElement` and `signElementOffline2` stay as they are, to keep this change narrow. No behaviour changes, so the check is that the project compiles. I still need to search the rest of the project for leftover `SignatureElement2` references, including `Submission.fetchElements` and any tests or serialisation that rely on the class name.